When Tapjoy initialization connects very quickly, the offerwall gets prepared with the previous placement name (or none) rather than the one just passed in. The offerwall should always be prepared for the placement given to the current initialize call, whatever the connect timing.

Right now the initialize routine builds the connect flags, logs the placement name, and calls Tapjoy.connect with a listener whose success path calls prepareOfferwall, which reads offerwallPlacementName. The field is only assigned at the very end, after connect starts and the earned-currency listener is set. If the connect success callback fires before that assignment, prepareOfferwall uses whatever value the field held before. That is stale on re-initialization and probably null on first use. The existing comment already admits this window.

The fix is to assign offerwallPlacementName before Tapjoy.connect is called, and update the comment to match. I could instead pass placementName into the listener or into prepareOfferwall, but that touches more code than needed. Setting the field first closes the window with a one-line move. A test should fire connect success synchronously inside connect and check that prepareOfferwall sees the new placement name.